Closing the music screen leaves things running. The album-art rotation animation keeps spinning forever, and the shared background player still holds a listener that points at the dead screen. Once the screen is destroyed, both should stop, so the closed activity is not kept alive or called back.

In MusicAct, the rotation is built as a local ObjectAnimator with repeatCount INFINITE and then started. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only cancels loopUtil. The activity also implements Player.Listener and is probably registered on PlayerUtil.mBgPlayer. That player outlives the screen, so without removeListener it keeps calling callbacks such as onTimelineChanged on a destroyed activity and holds it in memory. I'll store the animator in a nullable field right after start() and, in onDestroy, call objectAnimator?.cancel() and PlayerUtil.mBgPlayer.removeListener(this). The field is nullable because destroy may run before the animator is ever set up. The same leak exists in MainAct's observeForever on ShareVM.autoEnable, so that observer has to be kept and removed in onDestroy too.

I still need to confirm that the addListener call uses the same player instance, so that removal actually matches. A test should check that after the activity is destroyed, the animator is no longer running and player events no longer reach it.